The feed stays stuck in a refreshing state after items load, so the pull-to-refresh spinner never stops. Separately, when more new items arrive than the list holds, trimming the tail can try to remove from an empty list and crash. Both need fixing.

In FeedPresenter's load callback I call mView.showItems(itemList) and then mView.setRefreshing(true) before hideLoading(). That reads as a typo. After a successful load the refresh indicator is switched on instead of off, so the spinner keeps running. The fix is to pass false, which makes the end state match hideLoading(). A test should check that after items arrive the view gets setRefreshing(false) and hideLoading().

In the later callback, the tail-trim loop removes one item from itemList for each entry in someData. The comment explains this keeps the list length fixed. The outer guard only checks that itemList is non-empty when the loop starts. If someData is larger than itemList, for example 25 new items on a list of 20, the loop keeps going and calls remove(size() - 1) on an empty list. That throws an out-of-bounds exception. I add !itemList.isEmpty() to the loop condition so trimming stops once the list is empty. I prefer this to precomputing a minimum because it keeps the loop shape and the existing guard intact. A test should feed more new items than the list holds and assert there is no exception and the list ends up empty.